Several drawing helpers in TextMetrics have names that don't match what they draw. `drawProgress` actually renders a scroll bar with a thumb. `drawBox` renders a progress bar that shows elapsed time against a total. `fillGradient2` says nothing about how its gradient differs from the ordinary one. This is confusing when reading the overlay and menu drawing code. It also affects the text panel, which reaches into TextMetrics to draw its scroll bar. The helpers should be renamed so each name says what it draws, with no change to rendering.

Right now the token overlay calls `drawBox` with `windowElapsed` against 30000 to draw the bar under the token. Scrollable menus call the static `drawProgress` with a thumb position and length. `drawProgress` draws a double outline, fills it through `fillGradient2` in vertical mode, and then paints the thumb in white. The outlined frame helper also goes through `fillGradient2`. So the names are crossed: "progress" means a scroll bar, and "box" means a progress bar. A reader looking for the progress bar code lands in the wrong place.

I'm renaming `drawProgress` to `drawScrollBar`, `drawBox` to `drawProgressBar`, and `fillGradient2` to `fillMirroredGradient`. I'm choosing renames over new wrapper methods with better names, because wrappers would keep both the misleading and the accurate names alive. Every body stays the same, and so do the parameter lists and visibility. `drawScrollBar` stays static and package-visible, `drawProgressBar` stays a private instance method, and `fillMirroredGradient` stays private static. The mirrored name is my reading of why this fill differs from the plain gradient. Before I settle on it, I should check the body once more to confirm it really is symmetric about the centre.

The other call sites are the thing to watch. `drawScrollBar` is called from outside the class: the text panel calls it through `TextMetrics` to draw its right-edge bar inside a clip region, so that call has to be renamed too. `drawProgressBar` and `fillMirroredGradient` are private, so the compiler will flag any call site I miss inside this class. I still need to search the project for any other use of the old `drawProgress` name, including reflection or string lookups, though those are probably absent. The doc comments on these methods already describe a bar with a thumb and progress against a total, so they can stay as they are.

Nothing changes behaviour, so a test should pin down that output is unchanged. Rendering the token overlay bar, a scroll menu, and the text panel scroll bar before and after the rename should give pixel-identical images. At minimum, the build should compile with no remaining references to the old names.